The premium screen's click handler and the splash code are hard to follow because their ad imports are renamed on the way in. The loader for the first-run splash interstitial appears as PurchaseNavigator. The returning-splash loader appears as SplashNavigator. The ad event listener appears as ClickHandler. Elsewhere, one file even imports the splash loader under the name InterstitialAdHolder, which is the name of a different object. Readers keep mistaking which ad a branch shows. The two splash interstitial objects and every place that uses them should carry names that say which run each serves, with no aliasing. Behaviour must not change.

PremiumClickAction uses a selector to choose what a click does. Several selectors check `premium_user`, and for non-premium users they register a callback and show a held interstitial. The Russian branches go through InterstitialAdHolder and attach an AdEventListener before calling show(). The other branches go through one of two objects that are both SplashInterstitial subclasses. InterstitialAdLoader is documented as the first-run splash interstitial. AppOpenAdLoader is documented as the one for later runs. This file brings them in as PurchaseNavigator and SplashNavigator, and brings AdEventListener in as ClickHandler. None of these aliases describe what the object is. The comments are written in terms of the aliases, so they inherit the confusion. The comment beside the gating that mirrors selector 10 even says "the Russian check uses PurchaseNavigator … for the non-Russian path," which contradicts itself.

The root problem is that the underlying names are wrong too. InterstitialAdLoader is not a general interstitial loader, and AppOpenAdLoader is not an app-open ad. The aliases were probably added to paper over that, and each file picked its own. SplashAction is the worst case. It imports InterstitialAdLoader as InterstitialAdHolder and the real InterstitialAdHolder as YandexInterstitialHolder. In that file, a reader who sees "InterstitialAdHolder" cannot tell which object is meant.

I could simply pick better aliases per file. That would keep the real declarations misleading and leave every file free to invent its own name again. Instead I'll rename the objects themselves to FirstRunSplashInterstitial and ReturningSplashInterstitial. Then I'll drop every `as` alias that points at them, at InterstitialAdHolder, at AdEventListener, and at helpers like ViewUtils and SplashOrPoolTask, so that each identifier reads the same everywhere. Objects declared as `object` are referenced only by name, so no runtime behaviour depends on the rename.

Every reference has to move with it. In this file that means the premium-gated `ad = null` resets, the `adCallback` registrations with `c_2(onDismissAction, 4)` and `c_2(onDismissAction, 5)`, the `ad` reads before show(), and the `ad != null` and `adDismissed || timer <= 1000` checks in selector 10 and in the selector that follows it. I need to keep each branch pointing at the same object it uses today. Selector 10's non-Russian path uses the returning-run object. The later selector uses the first-run object. The premium-gated selectors other than the returning one use the first-run object. The comments get rewritten to match, including fixing that contradictory one. Outside this file, the splash fragment's teardown, SplashThread's `adLoadDone`, SplashTask's load calls and SplashAction all need the same treatment. SplashTask currently imports InterstitialAdHolder twice, once plainly and once as YandexAdLoader, so the duplicate goes. Other references elsewhere in the project still need a search.

The main hazard is a swap. Since both objects share one base class, pointing a branch at the wrong one would still compile. Doing the rename first and fixing the compile errors one by one avoids that. The alias imports across files also mean a textual search for the old alias names will miss things, so I'll search for the import lines themselves.

No logic changes, so tests should pin the mapping rather than new behaviour. For a non-Russian, non-premium user, selector 10 should consult the returning-run interstitial and the later selector the first-run one. Each premium path should clear the matching object's `ad` and dismiss immediately. The splash teardown should still reset `onLoaded`, `isLoading`, `isDone` and `ad` on the first-run object.